TeemoInitializer still calls two helpers by names that are unclear or no longer match what they do: the analytics-thread post used to register the broadcast receiver, and the one-letter GDPRManager check. Call sites should use the descriptive names, so the initializer reads clearly and compiles against the renamed APIs.

Two calls in TeemoInitializer lean on names that say little. When no EventPostReceiver instance exists yet, a BroadcastRegistrar built from the application context is handed to AnalyticsThread.INSTANCE through post. Separately, when GDPR is enabled, privacy mode is off and the C_GID privacy switch allows it, gdprAllowed is set from GDPRManager.a(appContext). The name "a" gives no hint that it answers whether the app context is in a GDPR region. I'm switching to AnalyticsThread.postTask and GDPRManager.isInGdpr, which probably exist or are being introduced. Before relying on them, I still need to confirm their signatures take the same arguments and return the same type (boolean for the GDPR check).

Behavior should stay the same. The guards around both calls are unchanged: the null check on EventPostReceiver.instance, and the three-part GDPR condition. GidManager.requestGid(teemoContext, true) still follows the GDPR refresh. I'm not restructuring anything beyond the call names, since the goal is readability and matching the helper APIs. Any other callers of the old names elsewhere are worth a search. A test should pin down two things. The registrar is posted only when no receiver instance exists. gdprAllowed is refreshed only under the exact gdprEnabled, !privacyEnabled and C_GID condition.